The lightweight in-app web view turns on JavaScript and follows every link inside itself. It is also configured to allow loading files from the device's local storage, but the app only uses it for remote pages such as PDF downloads from the content server. Pages with scripts that open links in place should have no reach into local files. The view should stop allowing file access while remote pages keep loading as they do now. A test should also fail if file access is ever turned back on.

The WebViewLite constructor sets up its WebSettings in one block. It enables JavaScript, calls setAllowFileAccess(true), and turns on overview mode and wide viewport. It also installs a client that keeps link navigation inside the view. So any page shown in it can run scripts, can move to any link, and is allowed to load file URLs. The browser flow I test loads the PDF address built from AppPreferences.getBaseUrlPdf plus "download-pdf/12/notes.pdf". In the test that base points at a local http server, so nothing in that path needs file URLs.

The cause is just that flag being set to true in the shared setup. Nothing about the view's job needs it. I could make file access a constructor argument or a setter that callers opt into. But that keeps a switch that nothing seems to use and puts the choice back on every caller. Flipping the single setting to false in the constructor is smaller, and it applies to every instance at once. JavaScript, overview mode and wide viewport stay as they are, so page rendering should not change.

The edge case I need to check is whether any caller loads a file:// URL or uses a local base URL in this view. Before committing, I'll still search the project for loadUrl calls on WebViewLite instances with file paths. As I understand the platform, asset and resource URLs are handled apart from this setting, and so are content:// URIs. If something does turn up, that caller needs its own handling rather than keeping the flag on for everyone. Remote http and https loads should be unaffected.

No other production code should need to change for this. The test file is also getting several new imports: AsyncTask, LinearLayoutManager, ConfigPreferences, ActivityController, ThreadPoolExecutor, PDFListActivity, CategoryListAdapter, CategoryBean, CategoryFragment and CategoryHeaderDetailFragment, along with WebViewLite. Only WebViewLite is used by the assertion I'm adding. The others are probably for other test code in the same file, and I'll confirm each one is actually referenced so none are left dangling.

The test should pin the setting directly rather than infer it from behaviour. In the existing browser test, right after checking that the last loaded URL is the PDF address and that the base URL starts with "http://127.0.0.1:", I'll build a new WebViewLite with the BrowserActivity as its context. Then I'll assert that getSettings().getAllowFileAccess() is false. Robolectric's WebSettings records the value the constructor sets, so the check is cheap and fails at once if the flag is ever set back to true. Keeping it next to the URL checks also shows that the remote load still works with the setting off.